Bidding projects are supposed to reach the right pending-contract list according to the stage type the buyer picks when creating each stage. For "化工原料" stages, this means the list queried with contractMainCode "2" rather than "1". Today the routing does not use that stage type. The quotation test only passes because it writes '化工原料' straight into stage_ext_field2 in the database, which no normal project flow does. Routing should follow the stage type entered at creation, so a project shows up under exactly the intended contract main code and under no other.

In the quotation test, the helper that builds a project creates two stages, each with a stageName and one detail line, but gives no stage type. Later, just before confirmWinBid, the test runs a raw update that sets stage_ext_field2 = '化工原料' on ssc_project_stage_pro. Only after that does qryWaitInfoList with contractMainCode "2" contain the project. The pray-bill wait-info test does the same thing when it inserts a stage: it puts its type argument into stage_ext_field2. So the wait-info lookup probably decides the contract main code from stage_ext_field2.

The cause is that the field the buyer actually fills in, stageType, is stored in the stage_type column, while classification reads a different extension column. Creating a stage through createBiddingProject therefore never sets what the wait list reads. The raw update in the test hides the gap.

I'd rather switch the wait-info side to read stage_type than copy the type into stage_ext_field2 when a stage is saved. Copying would keep two columns holding one fact, and they could drift apart. The query and mapping code behind qryWaitInfoList and qryWaitInfoDetail still needs a look to find every place that reads stage_ext_field2 for this purpose. I also need to check whether anything else relies on that column holding a stage type.

For the edge cases, a stage created with no type should probably not land under either code. The stage type string has to match exactly, with no trimming surprises from the JSON input. The classification must also be exclusive: a "化工原料" project should appear under "2" and be absent under "1", not show up in both lists. Detail quantities should stay as they are, so the containsExactly(2) check on getNNum stays valid.

For the tests, the quotation helper passes "stageType":"化工原料" in each stage's JSON, and the raw update goes away, so the whole path runs through the real service. I'll keep the existing contractMainCode "2" assertion and add a matching query with contractMainCode "1" that must not contain the project, which pins down the exclusivity. The pray-bill fixture has to insert into stage_type instead of stage_ext_field2, or its cases would stop matching once the lookup moves to the new column.